The fragment response callbacks and click listeners are hard to read. They spell out fully qualified type names inline, copy constructor arguments into fields with odd lowercase parameter names, use long lowercase local names like jsonrecord, and build log strings by hand. Clean these up for readability across the fragment package without changing how anything behaves.

TabMainFragmentCallback takes a TabMainFragment through a parameter called tabmainfragment, with a stray blank line before the assignment. Its onResponse signature spells out a.a.a.h in full. It also parses bindStoreResult into a local named jsonrecord. The same pattern shows up in the Detail, TabOrder and Category callbacks, and the click listeners have the same naming habits. So I'm treating this as one pass over the whole package rather than touching a single file. I'll import h, call the constructor parameter fragment and assign it with this.fragment, and rename the local to record.

This is rename-only. Behaviour has to stay exactly as it is. The scroll view still stops refreshing before the null check, and "data" is still applied without any succeed check. Both quirks are already documented in comments, and I'm deliberately leaving them alone here. I'll check that the new h import doesn't clash with any other type named h in these files. The existing tests should pass unchanged, and the code must still compile against ResponseListener.